The null-parameter guards in expandInlineClassType call Intrinsics.Wwwwwwwwwwwwwwwwwww, but nothing in the file imports an Intrinsics type and that method name is unclear. The guards should use the standard Kotlin runtime null-check so the class compiles and reads plainly, consistent with the other classes in the package.

Right now expandInlineClassType checks its receiver context and inlineClassType with Intrinsics.Wwwwwwwwwwwwwwwwwww, passing "<this>" and "inlineClassType" as names. The file has no import for Intrinsics, so it is unclear what that call resolves to, and the method name says nothing about what it does. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two argument names, so any exception message keeps naming the same parameters. The rest of the method stays as it is: the fresh HashSet<TypeConstructorKey> passed to expandInlineClassTypeInner, and with it the per-call cycle detection.

The same swap applies across the package. Several classes call wf4.Wwwwwwwwwwwwwwwwwww for parameter checks, and one calls wf4.Wwwwwwwwwwwwwwwwwwwwww as a plain not-null assertion, which becomes Intrinsics.checkNotNull. Each of those files needs the import too. I still need to check whether anything else depends on wf4. A test should confirm that passing null for either parameter throws, and that the message names the parameter.